The engine's central class is being renamed from GameBase to GameEngine. InitialTurretWave still refers to GameBase for its import and for the lock it takes while placing the starting turrets, so it will not compile after the rename. It needs to move to the new name with no change in behaviour.

InitialTurretWave builds each starting turret with content.buildTurret, sets its salePrice, and then takes GameBase.lock around level.buildTower. Comments elsewhere in the package already say the build calls hold GameEngine.lock, and the other callers are moving to GameEngine at the same time. Once the class is called GameEngine, this file's GameBase import and its two lock references will no longer resolve. The fix is to replace the import and both references, keeping the lock-then-try and unlock-in-finally pattern. I am not adding an alias or a deprecated GameBase shim, because every caller is switching together and a second name would only keep the confusion alive.

The swallowed exceptions and the order of building stay as they are. The rest of the codebase still needs a search for any remaining GameBase references. The build itself is the main check. A test that starts the initial wave and confirms the turrets appear on the level would show that building still goes through the shared lock.